The hand-written lexer for HTTP request files has grown longer and harder to read than its job needs. It keeps a name-to-method lookup table and two fields for one Content-Type fact, has one-use helper methods, and spells out buffer checks in several slightly different ways. Long doc comments repeat what the code says. I want the lexer made shorter and more direct, with the token stream it produces for every input left exactly as it is. Highlighting, parsing and multipart boundary detection depend on those tokens, so any shift would show up as a regression.

Today the lexer works line by line. In the line states, lineStart classifies a line by how it begins: a "###" separator, a comment, a request line, a header name, or body text. In the other states, inLine splits the line into tokens. Some of the bookkeeping is heavier than the logic needs. A static METHODS map is filled from HttpRequestTokenTypeSets.METHODS only so that requestLine can look up a word. Header handling stores myHeaderName and myFirstValue, although fieldValue only ever asks one question: is this the first value of a Content-Type header? comment() and bodyLine() are each called from one place. Checks such as "end of buffer or whitespace" and "is this a space or tab" are written out by hand in several spots, even though isSpaceOrEnd and skipSpaces already exist.

My plan is to fold these into what the code really asks. In requestLine I scan the letters into myEnd and loop over the method types, comparing with contentEquals against yytext(). The set of methods is small, so a linear scan is fine and the map can go. If nothing matches, I must put myEnd back to myStart before returning null, because the caller then re-lexes the line in TARGET. The scan also assumes myEnd equals myStart on entry, and I need to confirm that advance guarantees this. For headers, one boolean, myContentType, is set when the field name is read and cleared in fieldValue, just as myFirstValue was. The multipart start therefore still fires only on the first value. I will replace the explicit choice between HEADER_COLON and PART_HEADER_COLON with myState++. PART_HEADER_COLON is PART_HEADERS plus one, but I still have to check that HEADER_COLON is HEADERS plus one, or this breaks quietly.

I am inlining the body-sign logic with a length of 2 for "<>" and 1 otherwise. I checked it against the old cascade. "<>" followed by a space gives DIFFERENCE_SIGN. "<>x" still falls through to text, because the only other path needs c to be '>'. A "{%" straight after '>' still opens FILE_PATH. startsWith now uses contentEquals instead of building a String for each call, which saves allocations on a hot path without changing results.

A few spots need care. Dropping myTargetOpen = false on "###" is harmless only if every route back into HEADERS passes through requestLine, which sets it to true again. I believe that holds, but I will trace the states. The comment-merging loop used to guard next < myBufferEnd. The new form guards only through startsWith(myEnd, "\n"), so when a file ends in "\n", isCommentStart gets called at myBufferEnd. I need to confirm isCommentStart checks its bounds. Likewise, the VARIABLE and run() loops now lean on isSpaceOrEnd to cover both the buffer end and whitespace. That is right only if isSpaceOrEnd treats all whitespace the way Character.isWhitespace does, so I will check that.

Nothing outside the class should need to change. It keeps the same public states and token types, and myMultipart is still called at the same points. myBuffer no longer defaults to an empty string, so reset has to run before any tokens are read, as it should already. The sibling cleanups in the element-type interface, the doc-comment lexer and the form body part follow the same spirit and do not affect this class.

Tests should compare full token dumps before and after on the existing lexer fixtures. They should also pin these cases: a method word followed by a non-space character; lowercase and mixed-case "content-type: multipart/form-data; boundary=..." that starts multipart detection; a second value on that header that must not start it; "<>", "<>x", "<" and ">{%" at the start of a body line; a comment run that ends the file with or without a trailing newline; "\r\n" line breaks; and a request separator directly after an open target.